BadgeManager sets and clears the launcher-icon badge through an import, j.a.a.e_2, whose calls e_2.c and e_2.a give no hint of what they do. The badge code should use the shortcut-badger library's real, readable API so maintainers can follow and trust it.

Today BadgeManager imports j.a.a.e_2. showDefaultBadge calls e_2.c(context), and the fallback branch of the count-setting method calls e_2.a(context, count). Judging by the arguments, these probably remove the badge and apply a count, but the names say nothing. The new BadgeIntentService imports me.leolin.shortcutbadger.ShortcutBadger and calls applyCount. BadgeManager should match it, so I am switching to ShortcutBadger.removeCount(context) and ShortcutBadger.applyCount(context, count). Wrapping e_2 behind a local alias would keep the unclear dependency alive, so I am not doing that.

Behaviour should stay the same. The other branch, with its try/catch and printStackTrace, stays untouched. A check should confirm that ShortcutBadger is an actual build dependency, and that nothing else still references j.a.a.e_2. A test should confirm that showDefaultBadge clears the badge and that the fallback branch applies the given count, including zero.